The code carries redundant casts that add noise without changing behavior. One example is an explicit SoundEvent cast on the fluid's pickup sound when a bucket is filled in TaskUtils. The result of that cast is also an unused import. The goal is cleaner, more readable source with identical runtime behavior across the affected classes.

In TaskUtils, the bucket-filling path sets the block at bpos to air and then plays a sound through m_5594_. It passes `(SoundEvent)fluid.m_142520_().get()`. The optional's get() probably already yields a SoundEvent, so the cast does nothing. Its only other effect is to keep the SoundEvent import alive. Dropping the cast leaves that import unused, so I remove it too. Everything else stays as it is, including the hand swap to filledBucket and the BLOCKS source with 1.0F volume and pitch. I'll still confirm the optional's generic type so the call keeps compiling without the cast.

The same cleanup applies to sibling classes. AttackEnemyGoal casts the m_45982_ result to Player, and DefendFriendsGoal casts list.get(0) and double-casts float literals. These are probably all redundant, though each site should be checked so overload resolution or the inferred type does not shift. No behavioral test is needed beyond compiling, plus a quick in-game bucket fill to confirm the pickup sound still plays.